The Navigator implementations, including OrderConfirmationNavigatorAdapter, cannot be built by the dependency-injection graph. Each one has to be constructed by hand wherever it is registered. They should be injectable like other classes, so their dependencies are wired automatically and the manual construction goes away.

Right now OrderConfirmationNavigatorAdapter has one public constructor that takes an OrderConfirmationNavigator. It null-checks the argument with Intrinsics and stores it. Nothing tells the injector that it may use this constructor, so someone has to call it explicitly. The same is true for the other Navigator classes that route CheckoutScreenArgs, search, payments, developer screens and so on. I want to mark the existing constructor with javax.inject's @Inject. I am not adding a hand-written provider method, because the constructor already takes exactly the dependency it needs. The null check and the field stay the same.

For the Java navigators that have no explicit constructor, I add an empty public one marked @Inject. For the Kotlin navigator I use `@Inject constructor`. OrderConfirmationNavigator itself probably needs to be injectable or bound somewhere, and that still needs a check. Any modules or multibinding sets that build these adapters manually probably need updating. A test should resolve each navigator from the graph and confirm it receives its dependency.